Some helper methods in PostCardFragment store a computed value in a temporary local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. The methods should return their results directly, with behaviour staying exactly the same.

In PostCardFragment, randomIndex builds an int from Math.random() times last, keeps it in rand, and returns rand. getFileName does the same kind of thing. It concatenates the calendar's year, month plus one, day, hour, minute, second and millisecond, separated by underscores and ending in ".png", into date, and then returns date. Neither local is used anywhere else, so each one is just a redundant assign-then-return. The fix is to return each expression directly.

This is a pure refactor. The arithmetic, the int cast and the string order stay as they are, so the documented range of randomIndex (0 to last-1, or 0 when last is 0) still holds. The file name format does not change either. I am leaving out broader cleanups such as switching to Random or a date formatter, because those would change behaviour or output. Other files are probably getting similar tidying. A test only needs to check that randomIndex stays within its bounds and that getFileName keeps its underscore-separated pattern ending in ".png".